In the dense expanding dynamic grid, the "show more" count counts raw layout elements, including ones dropped during mapping, so it can overstate how many items are hidden. Also, filler cells appear before the real items, leaving gaps at the start of the first row. The count should reflect only displayed items, and any empty cells should fall at the end of the last row.

For the DENSE_EXPANDING config, the footer computes numItems from layoutElementData.size. The existing comment admits this counts raw elements, including any the mapper dropped. It then subtracts 9 and shows a ShowMore footer when the result is positive. If some elements fail to map, the count of hidden items is too high. It can even show a footer when nothing is actually hidden. Using mapped.size instead counts only items that will render. The threshold of 9 and the rule that the result must be greater than 0 stay as they are.

Separately, the chunking helper builds fillerList + list before calling chunked(multiple). That puts the Empty placeholders at the front, so the first row starts with blank cells. The fix is list + fillerList, which keeps the real items first and pads the tail. No other callers appear to need changes, though that is worth a quick look. Tests should pin down three things. First, the footer count when some elements are dropped. Second, no footer when mapped items number 9 or fewer even though there are more raw elements. Third, filler cells appear only at the end of the last chunk.